Typing only slashes, such as "/" or "//", into a resistance field can crash the calculator instead of showing the usual invalid-input message. Fraction input like "3/2" is supported, and other bad text like letters is already rejected gently, so a slash-only entry should be treated as invalid input too. The same weakness appears wherever fractions are accepted, and the other calculators (ohms law, percentage, odds, planetary weight, random, molar mass) need the same behaviour so that no calculator screen closes unexpectedly on stray slashes.

Each input handler in the resistance activity checks whether the text contains "/" and, if so, splits on "/". It parses each piece with Double.parseDouble into an array the same length as the split result, then divides the values left to right. Letters or an empty leading part (such as "/5") make parseDouble throw NumberFormatException, which the surrounding code probably catches to show a message.

The gap is that String.split drops trailing empty strings. When the text is only slashes, every part is empty, so split returns a zero-length array. The loop runs zero times, nothing throws, and the later step that reads the first element for the running quotient probably fails with an index error. That exception is not the one the handler expects, so the app crashes.

The simplest fix is to treat an empty split result exactly like any other unparseable input. Right after each split, I throw NumberFormatException when the array length is zero. That reuses whatever message path already handles bad numbers, and it adds no new messages or catch blocks. I could catch ArrayIndexOutOfBoundsException instead, but that would also hide real indexing bugs. Trimming or rejecting input earlier would mean touching the text-reading code in many places. The guard goes at every split site in this file, seven of them, because each handler repeats the parsing inline. The same guard goes into the matching sites in the other calculators, including the random one that parses with Integer.parseInt. Pulling the parsing into one shared helper would be tidier, but that is a larger change than this fix needs. Division by zero is a separate matter and I leave it alone here.

Tests should feed "/", "//" and "///" to each field and expect the invalid-input path rather than a crash. "3/2" must still give 1.5, and "1/" must still read as 1, since trailing parts are dropped. "/5" should still be rejected as before. Plain numbers without a slash must be unaffected, because the guard sits only inside the slash branch.